In GameClient, getSpId and getOpId read the "User-SP" and "User-OP" app properties into variables named only str and i, which makes the methods harder to read. Give those locals descriptive names. Behaviour, including the fallback values, must not change.

Both getSpId and getOpId fetch an app property through the midlet: "User-SP" for one, "User-OP" for the other. Each starts with a default of 10 or 11 respectively. It tries Integer.parseInt on the property, and any exception leaves the default in place. The logic is fine. The only trouble is that the locals are called str and i, which say nothing about what they hold. I'll rename them to property and id in both methods, since the two are near-identical and should read the same way.

I'm not folding the two into a shared helper that takes the key and default. That would be a larger structural change than a naming cleanup calls for. The catch variable localException stays as is. A missing property gives null, and a malformed one fails to parse; both still fall back to the default. A test should pin the defaults 10 and 11 when the property is absent or non-numeric, and check that a numeric value is parsed through. No callers need to change.